Test comments point at tracker numbers such as "issue 47", which say nothing to a reader who lacks that tracker. The comments should state plainly what each assertion checks, so the tests explain themselves wherever the code is read.

In the Tagesbericht list test, after opening the tile, the code asserts that the first row of `btb_listv` and the `view_new_tages` "Neu" button both lie in the window. The comment above that assertion already says this, but it starts with "issue 47:". A reader outside the tracker gets nothing from that prefix. The sentence after it is enough.

I only drop the prefix and keep the rest of the comment. I leave the test itself alone: the `inWindow` checks, the item click and the wait for `pdfView` keeping one page. Behaviour does not change, so no new test is needed; the test should simply still pass. Other test files probably carry the same kind of issue-number prefixes. I still need to search the project for "issue" in comments and reword each one the same way, so each keeps its plain description.